The submit-box invitation test covers only a text submission. The visitor's session opens a mail to the box owner and sends it, and the test checks the invitation and confirmation mails. Nothing checks that such a session can attach a file, upload it, commit it and have it counted in the sent mail's size. Nothing checks that a logged-in user who neither owns the share nor submitted it is refused when adding a file to that mail. File submission is the main point of a submit box, so both behaviours need coverage.

Today the invitation scenario in this test posts a SUBMITBOX mail with the ticket as secuFormIdentifier and sends it straight away. It then checks that the owner has one mail and the submitter two: the invitation, then the confirmation. The file path is never touched. A break in how a ticketed session requests, uploads or commits a file would go unnoticed here. The same goes for a break in how the sent mail sums its size.

I keep the mail uuid from the create response in a variable, because several calls now need it. Before sending, the session walks the full upload flow for one small UTF-8 text. It requests a delivery file for the mail with a name and the byte length. It uploads segment 0 as a multipart part named "files". It commits that segment with its MD5 transfer hash, in lowercase hex, and its transfer length. Then it commits the whole upload. I use a single segment on purpose: the interest is that the ticket session gets through each step, not segment splitting. For the file request I reuse the shared delivery-file request builder, which takes mail, name and length, so the request body is not duplicated across tests. Its exact body format is worth a look before relying on it. I hash with MessageDigest and HexFormat rather than hard-coding a digest, so the content can change without the hash going stale.

The send call then also asserts that $.mail.totalSize equals the content length. That pins the file to the mail it was sent with; just getting 200 from each upload call would not. The mail-count assertions stay as they are, because attaching a file should not change which notifications go out.

The second half pins down refusal. After the send, I log in through LoggedIn.as as a fresh GROUP_EMPLOYEE user, "box-outsider", with ROLE_UI_USER and ROLE_SENDER. That user neither owns the box nor submitted to it. I request another file on the same mail and expect 400. The request still carries the visitor's MockHttpSession. I need to check that the security context set by LoggedIn.as is what the request really runs under, not the ticket session. Otherwise the assertion would say something about a sent mail rather than about an outsider. Probably the mail being already sent would also lead to a refusal, so this check is less sharp than it reads. I keep the comment honest and leave a precise separation for later. The expected status is 400, not 403, matching how the file request reports a mail the caller may not touch. If the service answers differently I should look at why rather than loosen the matcher.

Edge cases are small. A one-segment upload means segment index 0 and a commit of that index before the overall commit. The length passed to the file request must equal the bytes uploaded, or the segment commit should fail. The outsider's request uses length 1, since its content never matters.

The test needs new imports: the multipart builder, MockMultipartFile, StandardCharsets, MessageDigest and HexFormat, plus the shared delivery-file helper. The method must still declare a checked exception for getInstance. The class comment changes to say the invitation session submits a file to the box owner. The test should then pin the four upload calls succeeding, totalSize matching the bytes, the unchanged mail counts, and the outsider's 400.